The Novo contact setup on the pen-support screen goes through the generic fragment activity lookup and the generic toolbar-title setter. It should instead work through the pen-list host, so that the error display, back handling and contact title entry stay consistent with that host's flow.

Today NovoContactSetupCoroutine asks fragment.activityOrNull() twice: once to decide whether to call EcCurveValidator.showNovoError, and once to obtain the onBackPressedDispatcher for the callback tied to the view lifecycle owner. It finishes with fragment.setToolbarTitle(R.string.novo_helpMenu_contact_title). That treats the fragment as if any host activity will do, and it sets only a title. What I want is for the pen-list host to drive all three steps. So I gate on fragment.penListActivity, take the dispatcher from it, and open the contact item through fragment.openPenListItem with the same string resource.

Reusing one accessor for both the gate and the dispatcher lookup keeps them in agreement. When no pen-list activity is attached, the error is skipped and no back callback is registered, the same as with a null activity now. penListActivity and openPenListItem probably have to exist on IPContactNovoPenSupportFragment, and that still needs checking. A test should pin down that a null penListActivity registers no callback, and that openPenListItem is given the contact title resource.